The single-language subtitle editor follows its recognition task with its own polling loop, separate from the multi-language editor's. A single failed status query ends the task with an error. Both editors should follow recognition tasks the same way, and a transient query failure should be retried.

Right now AiSubtitleHelper.pollTask calls SubtitlesApi.queryRecognitionTask. That function is a plain-callback copy of the dispatcher GET on /ai/av/subtitles/recognition/v2/$taskId and returns a ResponseCreateTaskJob. pollTask re-posts itself every 2 s, and any onError ends the task as onFail stage 3. The multi-language editor instead uses DispatchTask kind 3, which already retries failed queries. I'll have startTaskWithUniqid post a DispatchTask(kind 3) that reports through a VideoDownloadCallback wrapping the TaskCallback. That is better than patching a retry into the second loop, because it would stay a copy.

Once that is in place, queryRecognitionTask has no caller, so I delete it. I still need to grep for other users. The new VideoDownloadCallback.activity getter throws on task-only handles. So I have to check that the DispatchTask and ActionDispatcher kind 5 paths send progress and completion to task when it is set. Tests should cover progress updates, state 1 completion, a negative state becoming onFail stage 2, and a query error being retried rather than ending the task.